A freshly built Alrelio SDK builder reports empty strings for its base URL, crack-D classify base URL and crack-D config base URL unless the caller sets them explicitly. The defaults for the chosen build type are applied internally but then lost. These getters should return the real default URLs for the build type so that the builder's state is consistent with what the network layer actually uses. There should also be a test that guards this.

In `AlrelioBuilder`, the `init` block calls `applyDefaultBaseUrls()`, and the three URL properties are declared after it with `= ""` initialisers. Kotlin runs initialisers and init blocks in declaration order. So the defaults are written first and then overwritten with empty strings. The existing comment even admits this: the properties "end up empty afterwards". `ApiServiceProvider` keeps the defaults, so requests still work, but `baseUrl`, `crackDClassifyBaseUrl` and `crackDConfigBaseUrl` read back as empty. I could move the `init` block below the declarations, but this is fragile to future reordering. I could also inline the defaults into the initialisers, but that duplicates `applyDefaultBaseUrls`. I'd rather make the three properties `lateinit var` with no initialiser. Then nothing clobbers the values the init block sets, and `setBaseUrls` can still replace them later. I'll update the comments to say this.

`lateinit` means any property that `applyDefaultBaseUrls` doesn't assign will throw on read, so I need to confirm it sets all three on every path, including the simulated and production branches. I should also check whether any caller treats an empty string as "not configured"; such checks would now behave differently. The test builds through `Alrelio.init(app, "AlrelioConsumer", false)` and asserts that each getter equals `RestClientKt.getBaseUrl(false)`, `getCrackdBaseUrl(false)` and `getCrackDConfigBaseUrl(false)`. This pins the defaults to the same source the rest of the SDK uses.